The Robolectric job tests each carry their own private copies of small helpers, such as collecting the distinct brands of a goods list, reading a TextView's text, or pausing. These copies drift apart and clutter every test class. Each helper should be defined once and shared by all the tests.

SearchJobsTest has its own private static brandsOf. It walks a List of GoodsInfoBean and keeps each getBrandName once, in first-seen order. BrowseJobsTest has the same loop, written with fully qualified names. Other test classes duplicate text lookups, a pause, and a recursive view walk. Screens is already the shared driver for screens, so I'm moving brandsOf there as a package-private static. It gets the GoodsInfoBean import and keeps exactly the same semantics: duplicates dropped, order preserved, and a null brand kept as a single entry the way contains handles it.

In SearchJobsTest I delete the private method and statically import Screens.brandsOf. The call sites stay the same, and nothing else in the file changes. I could have put the helper in ScreenKit, but Screens already holds the recursive view walk being merged. I should still check that brandsOf has no other private copy elsewhere that would shadow the import. The existing search assertions that use brandsOf act as the test. They should pass unchanged, which pins down the dedupe and the ordering.